When chat times are enabled, each chat line should start with the message's local time in a compact form: hour without a leading zero, a colon, two-digit minutes, then a space (for example "9:05 "). This prefix format is not pinned down today and should be consistent and tested.

The existing test in ChatRulesTest only checks ChatTimesPolicy.isChatTimesAllowed under different chatTimesEventsEnabled and chatTimesMode settings. Nothing checks how a time is actually written into a chat line. I want one entry point on ChatMessageBuilder, appendTimestamp, that takes a SpannableStringBuilder, an epoch-millisecond time and two boolean flags, and appends the formatted prefix. The meaning of those two flags still needs a look against the policy inputs they probably mirror. Building the prefix in one place keeps every call site formatting the same way, rather than each caller formatting its own string.

The formatting has to use the system default zone, because users read local time. The hour must not be zero-padded, while minutes are always two digits. That is why a single-digit hour with a single-digit minute is the case worth testing. The trailing space matters because message text follows it directly. The test should build 9:05 in the default zone, call appendTimestamp with both flags false on an empty builder, and assert exactly "9:05 ". Callers that render chat lines probably need updating to use this method.